The signal analyzer and the redstone wand report comparators wrongly. A comparator powered from a redstone block either shows no output or is missed in the scan. Both tools should read each comparator's real output, so a comparator fed by a redstone block appears at 15 and counts toward the total sources.

Right now SignalAnalyzerItem only scans when a player is present and world.field_9236 is true. RedstoneWandItem likewise only builds its info message when world.field_9236 is true. Of the two copies of the world, the server's comparator holds its output and the client's copy does not. So both tools read from the wrong copy and lose comparator output. I'll invert the check in both items to !world.field_9236 and keep the return values as they are: class_1269.field_5811 in the analyzer's fallback, class_1269.field_5812 on both wand branches. I'll also update the comments. Reading the comparator's state on the client instead wouldn't help, because the value simply isn't kept there.

The test should pin down a mixed area. Put a redstone block at (-2,64,0) driving a comparator at (-1,64,0), next to the existing powered lever at (1,64,1) and the unpowered lever at (0,64,1), then use the analyzer at (0,64,0). Expect "comparator 15" first, then the lever at 15, and a total of 2 sources. That output order probably depends on the scan's iteration order. The unpowered lever must still be left out of the list.